The cost-center selection fragment no longer builds against the rest of the app. The account response class and the loading fragment now live under the com.syvovio.android packages. The preference store exposes the corp id through getCropId. The event bus is used through getDefault() with register, post and unregister. Its sibling fragments for approval groups, employees and contacts are being brought in line at the same time. This fragment should compile and keep its current behaviour: it listens to the bus only while its view exists, broadcasts the chosen cost center and the loaded list, and requests type 0 cost centers for the current user.

Today SelectGroupFragment imports UserInfoResponse and LoadingFragment from com.veltatro.android paths. It reads the corp id through PrefsStore.getCorpId and talks to the bus through single-letter calls: Bus.a().a(this) in onCreateView, Bus.a().d(...) when a model is selected and when cost centers arrive, and Bus.a().b(this) in onDestroyView. The meaning of those letters is unclear from the names alone. The comments and the pairing do make the intent readable: register, post, unregister. The other fragments changing alongside this one are moving to Bus.getDefault().register/post/unregister, getCropId, and the syvovio imports, so this file is the odd one out and probably fails to compile.

The fix is to follow the same mapping those fragments use rather than invent anything. a(this) becomes register(this), d(x) becomes post(x), b(this) becomes unregister(this), and getCorpId becomes getCropId. The two imports move to com.syvovio.android.business.account.UserInfoResponse and com.syvovio.android.fragment.LoadingFragment. The other veltatro imports, including the comm request and response types, CostCenterAdapter, ApiRequests and BaseFragment, stay as they are, because nothing indicates they moved. I could add wrapper methods on a local bus helper to keep old call sites working. But the siblings call getDefault() directly, and matching them keeps the code uniform.

Behaviour has to be preserved exactly. Registration still happens after ButterKnife.bind in onCreateView, and unregistering still happens before super.onDestroyView. The selection post still fires before adapter.notifyDataSetChanged. As the comment notes, the selection reaches the adapter only through the onModelSelected receiver, so post must deliver to this fragment's own receiver just as d did. The list post still happens only when costCenters is non-null and non-empty. The request still uses costCenterType 0 and userInfo.uid. The spelling getCropId looks odd, but it is the name the store exposes now, and I should not rename it here.

A test should confirm a few things. Selecting a model posts it, and the fragment's own receiver then updates the adapter's selection. A response with a non-empty list posts that list and fills the adapter. After onDestroyView, further posts no longer reach the fragment. The request should also be checked to carry the corp id from getCropId with type 0 and the user's uid.